The project's null checks on parameters go through a home-grown `util.Checks` helper under several names: `i`, `checkNotNullParameter` and `checkParameter`. Callers like the activation dialog's click listener, Koin setup lambdas and search selectors each pick a different one. This is confusing to read, and it ties every caller to a private helper that duplicates what the Kotlin runtime already offers. All callers should use the standard Kotlin runtime parameter check, so there is one consistent way to reject a null argument.

In `DialogClickListener.onClick`, every branch first checks the owning `ActivateDialog` with `Checks.i(..., "this$0")` and only then dismisses the dialog or invokes a `ServiceActions` callback. The check seems meant to throw when the owner is null, with "this$0" as the name in the message. The name `i` says nothing about that. Other files use the same helper as `checkNotNullParameter` or `checkParameter`, so readers cannot tell whether these do the same thing. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument names. That class is already on the classpath because the code depends on Kotlin functions and Koin. I'm not keeping `Checks` as a thin wrapper, because that would keep the extra layer this cleanup is meant to remove.

The work covers this listener's four call sites and its imports, plus every other caller. That includes `ConfirmClickListener`, `KoinLogger`, the DI lambdas, `BackKeyListener` and the locale selectors. I should still check whether anything else calls into `util.Checks`, and whether its variants really threw the same exception. A test should confirm that a null owner still makes `onClick` throw before `dismiss` or any callback runs. It should also confirm that with a non-null owner each index still does what it did before.